In BoundedQuantiles, entries added after a result has been computed have no effect on later results. Noisy node counts get drawn once and then reused forever, so the next quantile still reflects the old data. Later results should include every entry added so far.

Right now `counts` is updated on each entry by walking the tree levels and merging 1 into the node at each level. `noisyCounts`, though, is drawn once per node when first needed and then kept. Once `computeResult` has noised a node, that noisy value sticks, and new entries never reach the result. That is the bug. The cache only makes sense while the data is unchanged, so I'll clear `noisyCounts` at the end of the add-entry path. The next computation then draws fresh noise over the updated counts, while repeated queries with no adds in between still share one draw and stay consistent. Dropping the cache altogether would lose that consistency. I'll also update the field comment to say the noise is kept until the next entry.

Clearing on every entry is cheap when nothing is cached, because clearing an empty map does nothing. It does mean more noise draws across interleaved add-and-compute use. For the test, I'll add entries after a first median near 50, then check that the median moves. For example, add 198 entries of 100 and expect a median near 100.